The splash screen no longer matches the rest of the app. The shared helpers it depends on now live under descriptive packages and carry clearer method names, but this screen still points at the old ones, so it does not build.

Its privacy dialog also has two faults. The agreement links use bare relative paths, while the login page's links start with the server's base address. The app name in the greeting is read from a third-party library's resources rather than the app's own.

The screen should build again, and its dialog links and app name should match the login page.

Today this activity opens with a privacy dialog when PrivacyHelper says the user has not yet agreed. Agreeing stores the flag and runs four BaseApplication setup calls. It then stores "北京市" as location_city and calls submitDeviceInfo. That method builds headers and an HttpParams with imei, oaid, ua, ip, device brand and model and similar fields, and posts them to ApiConfig.tokenUrl through ApiClient. A successful reply is parsed into GetTokenResponse, the token and uid go into PrefsHelper, and the countdown is shown. A failure shows the "请求失败" toast. All of this is written against the old package layout: i4, l0, n4, t4 and some of u4, plus terse forms like d().i and HttpParams.g.

The shared code has moved. LoginActivity and the list fragments already import common.PrefsHelper, common.ActivityNavigator, json.JsonParser, api.ApiClient, api.ApiConfig, utils.DeviceUtils, util.ScreenUtils, utils.ToastUtils2 and widget.PromptDialog. They use HttpParams.put and ApiConfig.getChannelId, and pass BaseApplication.getInstance() where a context is needed. This screen has to follow, or it won't compile. I'm keeping the behaviour the same and only pointing each call at its current name.

Most of the mapping is mechanical. DialogHelper.Builder becomes PromptDialog.Builder and its ClickListener becomes PromptDialog.OnClickListener. new d().i(...) becomes new JsonParser().fromJson(...). The sixteen paramsMap.g calls become put, with the same keys and values in the same order. The base-class callbacks onResponse and onError become onRequestSuccess and onRequestFailure, and the click guard canClick becomes isFastClick. The four setup calls become initDeviceIdentifier, initDatabaseAndHttp, initUmeng and initBugly. I'm assuming these are the same four steps under their new names, and I still need to confirm their order matches what the application runs when agreement was already stored. isFastClick also needs a look: the skip button should move on only when it returns true, as canClick did. If its sense is inverted, the button would stop working or would fire twice. AppManager and PrivacyHelper stay where they are.

Two things change in behaviour, both in getPrivacyText. The app name was read from com.wang.avi.R.string.app_name. That is a library's resource, so the greeting could show the wrong name. It should come from the app's own R.string.app_name. The agreement links were bare ApiConfig.userAgreementUrl and ApiConfig.privacyPolicyUrl, which are relative paths that a WebView or link handler can't open on their own. LoginActivity already builds the same links as ServerUrl.getBaseUrl() plus the path, so I'm doing the same here and importing g4.ServerUrl. I could have put the full address into ApiConfig itself, but LoginActivity relies on those fields staying relative. Changing them would double the base URL there.

One edge case is the slash between the base URL and the path. This screen joins them the same way LoginActivity does, so the links will be correct or broken on both together. It is worth opening the links once to check. The dialog's negative button still exits the app, and the branch for a user who already agreed isn't touched.

A test should check that the privacy text contains both links with the base URL in front and includes the app's own name. It should check that submitDeviceInfo still sends the same keys, with os as "1" and area set to the city passed in. It should also check three reply cases: a valid token reply stores the token and uid and shows the countdown; a malformed reply stores nothing and does not start the countdown; a failed request only shows the toast.